Clean up the purchase list adapter now that the goods model and the resource helper are meant to be used in idiomatic Kotlin style. The adapter still calls Java-style getters on the goods item for the regular price, crossed price and id, and reaches the colour helper through a singleton instance accessor. It should read these as plain properties and call the helper directly, in step with the rest of the project. What users see must not change: price text, the default selection of the first row, the selected and unselected colours, and tap-to-select.

The binding code in PurchaseAdapter already mixes two styles. It reads membership_type, sell_desc, price_desc and id on the GoodsBean as properties, yet it calls getRegular_price(), getCrossed_price() and getId() for the price labels and for picking the selection. It also gets colours through ResourceUtil.instance.getColorRes. The other changes going in with this one probably reshape GoodsBean and ResourceUtil into Kotlin forms, such as a class with properties and an object. If so, the getter calls and the instance accessor either stop compiling or become leftovers, and I will check both declarations before editing.

The fix is to switch each call site to property access, regular_price, crossed_price and id, and to call ResourceUtil.getColorRes with no instance step. I am not adding Java-style getters back to the model to keep these calls working. That would keep the mixed style alive, and the comparison selectId == item.id already depends on property access. The null fallbacks stay as they are: a missing price becomes a single space before ".00" is stripped, and a missing id gives -1 through the ?.toInt() ?: -1 chain. I will leave that chain alone unless the new type of id makes toInt() redundant. It would still work, so trimming it is optional.

Edge cases match today's behaviour. The first-row default still depends on getItemPosition(item) == 0 and selectId == -1. A row with a null id still sets selectId to -1, so the default branch can fire again on a later bind of that row. That is unchanged and not in scope here. The click listener is still set on every bind, so it captures the current item of a recycled holder.

I still need to check every other caller of the removed getters and of ResourceUtil.instance across the project, or the build breaks somewhere else. For tests, I would bind a list and check that the first item gets selected and reported through selectCallBack exactly once. I would also check that "30.00" shows as "30" while "30.50" stays as it is, that null price fields show a space, and that tapping a row updates selectItem and applies the white-on-theme colours.